The spawn-area regenerator, which rebuilds the chunks around spawn when a world initialises, no longer matches the rest of the plugin. The world context, native bridge, chunk buffer and biome APIs it calls have been renamed or reshaped elsewhere, so the class no longer builds and spawn regeneration is broken. It should work against the current world and native-bridge API again. It should also keep the same overall flow: generate, build the surface, copy blocks and biomes, then run the finishing pass. Blocks the bridge reports as persistent leaves should be left alone rather than overwritten.

Right now the regenerator holds a CustomWorld context and walks a square of chunks around the spawn chunk, with dz running from -3 to 3 (and probably dx over the same range). For each chunk it asks the chunk provider for a ChunkBuffer via generateColumn, seeded from epicAPI.getChunkData(x, z). It then calls buildSurface with the buffer's biome array. For every x, z and y below 256 it copies the buffer's material into the live chunk, unless the GeneratorBridge reports the block as empty. It sets each column's biome from the Bukkit biome on the first BiomeFeature of the Biome2 definition, and finally runs decorateChunk on a ChunkAccess wrapper.

The rest of the project has moved on. The main plugin class now declares epicAPI as a NativeBridge, and the command executor works with EpicWorld. The structure code imports EpicWorld and calls getStructureProvider on the bridge. Nothing here matches those names any more, so this class is the one still pointing at the old API. I need to move it onto EpicWorld, NativeChunk and NativeBridge. The provider call becomes getChunk, fed by createProtoChunk. That now also takes the chunk's World, which I can take straight from the Chunk I already have. The decoration step becomes applyStructures on a WorldHolder. I should confirm that WorldHolder and ChunkAccess both wrap a Chunk the same way, and that applyStructures covers what decorateChunk used to do, because the class comment still lists a decoration pass as the last step.

Biome lookup changes shape. Biome2 now reaches its native biome through getBiomeSettings().getNativeBiomes().get(0).getNativeBiome(), which removes the BiomeFeature cast entirely. That is cleaner than keeping a cast on an untyped feature list. The get(0) stays, though. A biome with an empty native-biome list would throw here. That gets caught by the outer catch, which aborts the whole remaining spawn area rather than just one column. It is worth checking that every loaded biome config has at least one native biome. Per-column biome access on the buffer also becomes getBiomeData(x, z).

The skip condition is the behavioural change. Instead of skipping blocks the bridge calls empty, the loop skips blocks that isPersistentLeaf reports, so those leaves survive regeneration. Every other block, including air, now gets overwritten from the generated buffer. That is a real difference from before and probably what keeps the spawn terrain consistent. I still need a look at how each version-specific NativeBridge implements isPersistentLeaf across the supported server versions. The setType call keeps its false physics flag, so neighbouring updates are still suppressed while the chunk is rewritten.

A test should build a world, mark a block at spawn as a persistent leaf, and trigger the init event. It should then check that the leaf is untouched while the surrounding blocks match the generated chunk. It should also check that each column's biome equals the first native biome of its Biome2, and that structures get applied to the regenerated chunks. A further case should cover a chunk at the edge of the square, where the regenerated and untouched chunks meet.